When one row in the grouped list changes, the bottom bar on the row above it can go stale. That row's bar closes a group only if the row after it starts a new header, so replacing an item should also refresh the row above. Separately, the top bar should appear only on rows that have a header, and today nothing toggles it.

In onBind, the bottom bar is shown when there is no next item or when the next item hasHeader(). The comment there even admits that setItem on one row does not rebind the row above it. setItem replaces mItems at position and calls notifyItemChanged(position) only. If the new item gains or loses a header, the previous row still shows its old bottom bar state. Also, the header title visibility follows hasHeader() but the top view is never toggled, so it needs setTopViewVisible(item.hasHeader()) next to setHeaderTitleVisible.

The fix is to also call notifyItemChanged(position - 1) when position > 0, guarding row 0, which has no row above it. I prefer this to notifyDataSetChanged, because only that one neighbour depends on the changed row, so the whole list does not need rebinding. I'll update the comment to match. A test should set a header-less item right after a row, swap in an item with a header, and check that the previous row now shows its bottom bar. It should also check that setItem at position 0 works without error.